On the single desk booking confirmation screen, tapping "select member plan" before the booking validation has finished crashes the app, because no costs are available yet. Separately, when the best-plan validation is triggered again while an earlier one is still running, both requests run and their results can race each other. The screen should show member plans without costs until validation completes, and only the latest validation result should count.

Today onSelectMemberPlanClicked does `assets.costs.get() as BookingCost` and passes that to showMemberPlans. Costs stay empty until a validation finishes, so a tap during that window hits a failed cast on null and crashes. The code comment even says validation is required first, but nothing enforces it. I'd rather pass `assets.costs.get()` straight through and let the view show plans without costs. That probably means showMemberPlans on the view interface has to accept a nullable BookingCost, and the view implementation needs checking to see how it renders a missing cost. Disabling the button until validation completes would also work, but it is a worse experience, and the null case still has to be handled somewhere.

validateBestPlan adds each subscription to the shared CompositeDisposable and never cancels the one before it. Repeated calls, such as a payment method change or a refresh, can leave several validations in flight, and a stale one can write costs after a newer one. I'll keep a separate reference to the current request and dispose it at the start of validateBestPlan. I'll still add the subscription to the composite so teardown clears it. Tests should check that tapping the plan button before validation completes shows plans with null costs and doesn't crash, and that a second validateBestPlan call disposes the first subscription, so only the latest result updates the costs.